The subject type this invoker works with has changed: the value handed to the delegate is now called its context, and proceeding is now an ordinary suspending call. The invoker must be brought in line so it builds and still suspends, resumes and rethrows failures correctly.

Right now the invoker is a hand-written state machine on SuspendLambda. At label 0 it hands `s!!.input` to the delegate. Later it sets label to 2 and calls `s!!.proceedWith(this, rawResult)`, passing itself as the continuation explicitly. The subject's API has probably moved on elsewhere: the delegate argument is now `context`, and `proceedWith` is a plain suspend function that takes only the value. The first point only needs a rename. The second is harder, because a manual state machine cannot call a suspend function directly.

I could cast the function reference and pass `this` by hand, but that depends on compiler calling conventions. I could also rewrite the whole class as a normal suspend lambda, but that changes more than needed. Instead I'll wrap the call as `suspend { s!!.proceedWith(rawResult) }` and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED or the value directly, so the existing check stays. When it resumes, the call lands in label 2, which, per the comment, rethrows only a failure. Tests should cover these cases:
- the delegate receives the context;
- proceeding completes both synchronously and after a suspension;
- an exception from proceeding propagates;
- a delegate that suspends before producing its result is still handled.